The schedule-condition screen gets three things wrong. Between 23:50 and midnight, the time picker opens on an hour that does not exist instead of rolling over to the next day's 00:xx. In the Repeat dialog, picking all seven days leaves whatever label was there before, such as "Never" or a partial list, instead of the label meaning every day. The saved start timestamp is parsed with a 12-hour pattern, so afternoon and evening times (13:00 and later) are stored wrongly. Users should see a sensible default time, an accurate repeat label, and a correct start time.

When the current minute is 50 or more, the picker defaults to a time about ten minutes ahead. For hours below 23, it rolls into the next hour with `minute - 50`. At hour 23, though, it calls `setSelectOptions(24, 0, 0)`. The hour wheel probably runs 0 to 23, so 24 is out of range and the minute is reset to 0. The natural extension of the else branch is midnight: hour 0 with `minute - 50`, matching how 14:55 becomes 15:05. Dropping the day rollover is fine here because the picker only holds a time of day.

In the Repeat popup, the finish handler only sets the label when `chosedNum != 7`. Selecting all days after an earlier "Never" or partial choice therefore leaves the stale text. I'll capture the label's text into `allDaysText` when the popup is built and restore it in an else branch. Hardcoding a string would fail if the starting text differs. The caveat is that this captures whatever the label says when the popup is constructed, so it is only the initial "every day" text if the popup is built once before any edit. I need to check where this setup runs, and I'll reword the comment to match.

The timestamp is built from today's date in "yyyy-dd-MM " plus the label time, then parsed with "yyyy-dd-MM hh:mm". The `hh` pattern is 12-hour, so a label like 18:30 will not parse as intended. Switching to `HH` fixes that. I'll keep the unusual day-month order because the build and parse patterns still agree with each other. Tests should cover three things: at 23:55 the picker selects hour 0 and minute index 5; a 7-day selection after "Never" restores the original label; and a 18:30 label yields a timestamp at 18:30 rather than a shifted or failed parse.